On the completion screen, the "Completo" button's label lambda is rebuilt through the composer every time the screen recomposes. The label never changes, so it should come from one shared, stable instance. That avoids repeated lambda lookups and keeps the label's identity steady across recompositions.

Right now, when AppUiUtils builds the completion button, it passes ComposableLambdas.composableLambda(-1040468374, composer, ButtonContent.completeButton) as the content argument to Surfaces.button. That call goes through the composer on each recomposition to get or remember a wrapper around a lambda that captures nothing. Since the content is static, I would rather keep a single ComposableLambda instance in a small holder class. It would use the same key, -1040468374, the same ButtonContent.completeButton body, and false for the tracked flag. The call site then passes that static field directly. I could instead wrap it in a remember at the call site, but that still costs a slot-table lookup every time, and a static singleton is the usual way to handle a lambda that captures nothing.

The other arguments stay exactly as they are: ContextAction(mCxt, 8), buttonModifier, and the flag ints 805306416 and 508. I still need to check that the ComposableLambda constructor's parameters are ordered key, block, tracked. I also need to confirm that passing false for tracked is acceptable, because the composer-based path probably tracked changes. A test should check that the button still renders the "Completo" label and that clicking it still dispatches action 8.